The frame writer no longer fits the current document node model: its anchor-shape lookup and cell-start handling still rely on the old block-node type and the old blank-node check. It should compile and behave exactly as before against the current node API.

findAnchorShape takes the next composite after a shape. It returns null when the shape is the last child, or when that composite is a detached-frame ElementContext. Otherwise it starts from the parent cell, or from the shape itself, and walks following composites until it reaches a TableNode, taking the first list item it meets. The walk keeps its current node in BlockNode variables. writeCellStart skips back over a blank previous node using ChildNode.isBlank. The node hierarchy now seems to treat ParentNode as the type that getNextComposite and getParentCell hand back, and the blank check seems to live in MathUtil.isBlankNode. Both points still need a quick check against those classes.

I only want to retype the locals to ParentNode and switch to MathUtil.isBlankNode. I don't want to cast back to BlockNode, which would keep the old type alive here and could fail at runtime. The existing instanceof tests against ElementContext and TableNode still narrow the type correctly, as long as both are ParentNode subtypes, which I should confirm. The null checks and the loop's end condition stay the same. Tests should pin down that anchor lookup still returns null for a last child or a detached successor and still stops at a table. They should also check that writeCellStart still steps past a blank previous node.